When a pay plan has only one entry, the timeline still draws a connector hanging below that single row, so the line runs off into nothing. A one-entry plan should show its row with no connector above or below it.

In the pay plan list adapter, each row has a top and a bottom connector view. Position 0 hides the top one and forces the bottom one visible. The last position shows the top one and hides the bottom one. Because the branches are an if/else-if, a single-row list matches position 0 first and never reaches the last-row branch. Its bottom connector stays visible. The existing comment even records this behaviour as intended, but it looks wrong on screen.

The smallest fix is in the position 0 branch: hide the bottom view when getDataList().size() is 1, and keep it visible otherwise. I could reorder the conditions, but a single row is both first and last, so reordering would leave the top connector visible instead. Checking the size inside the first branch covers both ends. The comment needs rewording to match. A test should bind a one-item list and assert that both connectors are INVISIBLE. For lists of two or more, the first and last rows should behave as they do now.